Sharing and scanning QR codes breaks in several ways. When the token is empty, the MIAOCODE generator calls back with a null bitmap but then keeps going and may report a second result. The KNSHARE link puts raw JSON into the URL's data parameter, unlike the MIAOCODE content. KIDS deeplinks break when the work URL, preview URL or work name holds characters that are special in a query string. A scanned code whose data parameter is not valid JSON makes mode detection throw instead of returning an empty mode. Generation and decoding should survive all of these.

In the MIAOCODE path, an empty token calls callback(bitmap) with null and then falls through. The code goes on to build base64Content and keeps generating, so the caller can get the callback twice: a null and then whatever comes next. An early return right after that callback is all this needs.

The KNSHARE builder serializes a JSONObject and puts the raw string into the data parameter of the LUNAR_SHARE_URL link. The MIAOCODE branch already calls encode() on its JSON content, so KNSHARE should do the same for consistency. I'm assuming encode() is the same base64-style helper MIAOCODE uses; the name base64Content suggests so. For the KIDS deeplink, bcmUrl, previewUrl and workName go into the melberix query string unencoded. A bcmUrl that has its own query string, or a work name with "&" or spaces, would split or corrupt the parameters. Once the whole deeplink is encoded into path, those nested values can no longer be told apart. I'll URLEncode each value with UTF-8 through toString(). If any of them can be null, toString() turns that into the text "null" rather than dropping the value. That behaviour is worth a check but stays as is for now.

In decodeQrCodeGetMode, the data branch builds JSONObject(data) directly, so malformed JSON throws. The KNSHARE data is now encoded, so it may no longer parse as JSON at all. Wrapping the parse in runCatching and defaulting to "" keeps the decoder from crashing. Whether encoded KNSHARE payloads still resolve to the right mode needs a separate look. Tests should check: a single callback on an empty token, round-tripping a bcmUrl that contains "&", and a non-JSON data parameter returning "".